The static text, input and handler helpers in AppUtils carry their own copies of platform-compat logic: baseline-to-top and bottom padding, line height, selection action-mode wrapping, surrounding text for input methods, async handler creation, and text layout parameters. They rely on app classes such as AuthKey, PeriodPlan, TextParams and AllCategoryHolder, plus reflection into Handler. This duplicates what the AndroidX core library already provides, is hard to keep correct across API levels, and holds the app to classes that are being removed. The helpers should keep their behaviour while dropping those dependencies. The subscription requests and consent links in the same file also need to point at the current request and span classes.

Right now several helpers in the companion object branch on SDK level. setTopSpacing calls AuthKey.applyTopPadding on API 28 and up. Below that it reads the paint's font metrics, picks top or ascent depending on includeFontPadding, and sets padding to topSpacing plus that negative value, but only when topSpacing exceeds its absolute value. setBottomSpacing, on every API level, pads by bottomSpacing minus the bottom or descent metric when bottomSpacing exceeds its absolute value. setLineHeight turns the gap between the requested height and getFontMetricsInt(null) into extra line spacing. createHandler uses AuthKey.newHandler on 28 and up. Below that it reflects on Handler's three-argument constructor with async set to true, and it falls back to a plain Handler(looper) when that constructor cannot be reached.

These are all the shapes of TextViewCompat, HandlerCompat and EditorInfoCompat from androidx.core. The copies tie the file to AuthKey, PeriodPlan, TextParams and AllCategoryHolder, and I want those gone. The cleanest fix is to call the library directly: setFirstBaselineToTopHeight, setLastBaselineToBottomHeight, setLineHeight, wrap and unwrapCustomSelectionActionModeCallback, HandlerCompat.createAsync and getTextMetricsParams. I could keep the manual paths and only swap the API 28 branches, but that still leaves PeriodPlan and the reflection in place, and it keeps two code paths that can drift apart. I expect the library to apply its own non-negative checks. That is worth confirming before I drop the AppHelper.checkNonNegative calls.

createTextLayoutParams is the one with a signature impact. Today it takes an AllCategoryHolder and returns a TextParams that it builds by hand. That hand-built path contains an SDK 28 check that can never be true inside the below-28 branch, so the phone-input digit-direction case is dead there. Switching to a TextView parameter and a PrecomputedTextCompat.Params return means every caller has to be updated. That still needs a look across the project.

setSurroundingText deserves care. The current code puts the text into the extras Bundle under EditorInfoCompat's key strings. It stores null as null and writes selStart under the selection-head key. My plan is to set initialSelStart and initialSelEnd on the EditorInfo and then call setInitialSurroundingSubText with offset 0, passing an empty string when the text is null. The library derives its stored head and end from those initial selection fields, so they must be assigned before the call. A null input now stores empty text instead of null. The library also probably trims very long text around the selection, which the manual version never did. Both differences are acceptable for an input method, but I want to state them plainly.

Other adjustments in the same file: the consent spans switch from ConsentSpanLayout to ConsentSpan, keeping the 1 and 0 arguments that tell the two links apart. Both subscription calls post through RequestFactory.postSignedRequest instead of going through the http and app instances. I am also adding a volatile cachedInstance field for a HandlerScheduler next to sharedState. The imports follow these changes. Related files move onto RequestFactory and the observer package in the same pass.

Tests should pin down the numbers the old comments promise. Top spacing 20 with ascent -15 gives top padding 5 below API 28. Bottom spacing 20 with descent 6 gives 14. Line height 40 against a font height of 32 adds 8. They should also check that wrapping and then unwrapping returns the original callback, that null passes through both, and that the handler from createHandler is async where the platform supports it. For surrounding text, a test should read the text and selection back through EditorInfoCompat, including the null case.